The presenter factories, starting with OrderPresenterFactory2, implement an unclear interface named dbl and expose its single method as b(). That hides what they are, and they do not fit the standard Dagger factory contract that the rest of the injection setup expects. They should be proper Dagger factories that hand out presenters through the usual get() call.

OrderPresenterFactory2 holds six providers: model, view, data repository, Application, AccountManager and Navigator. It implements dbl<OrderPresenter2>, and its override b() just delegates to create(), so it returns a new presenter on every call. The static create(...) helper returns the new factory typed as dbl<OrderPresenter2>. dbl and b() say nothing about the role, and code written against Dagger's factory contract calls get(), not b(). I want the class to implement dagger.internal.Factory<OrderPresenter2> directly, which means adding that import and renaming b() to get() so it satisfies the Provider-style get() that Factory requires. The delegation to create() and the no-caching behaviour stay exactly as they are. I could keep dbl and add an adapter, but that leaves two parallel abstractions. Changing the type outright is simpler.

The static create(...) also has to return Factory<OrderPresenter2>. Otherwise callers still receive the old type. Its parameters and body stay unchanged. The same rewrite applies to the sibling factories: ProviderFactory, KeyPresenterFactory, DataPresenterFactory, ListPresenterFactory2, ReturnPresenterFactory and others. Any caller that still invokes b() or stores these factories as dbl probably needs updating, and I still need to check for those. The Javadoc still names dbl, which is now stale. A test should confirm that get() returns a non-null presenter, that two calls return distinct instances, and that the static create(...) result is assignable to Factory.